The annotation tile engine class is hard to read because its local variables carry meaningless or misleading names such as `localTileKey`, `localTileKey1`, `local` (used both for a map tile cache and for a tile entry), `theKey2` and `currentEntry2`. Anyone tracing the tile key parsing, the LRU reordering, pending-tile collection, disk loading or the ready check has to work out from context what each one holds. I want these locals to have names that say what they are, with no change at all to behaviour, so the engine is easier to review and maintain.

The class parses tile keys from strings, keeps two most-recently-used orderings (`lruKeys` and `tileAccessList`), collects the tiles visible from the map model into `pendingTiles`, loads their bitmaps from the `annodatacache` directory, and answers whether a tile's bitmap is ready. In all of these the logic is fine, but the locals are named in a way that hides intent. `local` means a `MapTileCache` in `collectPendingTiles` and a `TileEntry` in `isTileReady`. The numeric suffixes on `theKey2` and `currentEntry2` suggest there are sibling variables without suffixes, and in that loop there aren't any. `localTileKey1` in the LRU shift says nothing about its role.

I want a purely mechanical rename, with no restructuring. The code invites other cleanups: the raw `ArrayList` and the casts to `TileKey`, the `== true` comparison, the hand-rolled shift loops that could be a remove-and-insert, and the `String.format` followed by a `StringBuilder` append when building the path. Folding any of those in would mix behaviour-adjacent edits into a naming change and make review harder. So I limit myself to renaming locals and leave every expression's structure as it is.

For the names I choose: the parsed result becomes `key`. The element being shifted down one slot in both LRU loops becomes `movedKey`, since that is exactly what it is. The map model in `collectPendingTiles` becomes `cache`, which matches its `MapTileCache` type and avoids clashing with the existing `key` and `entry` locals in that loop. In `loadTilesFromDisk` the loop variable and its entry become `key` and `entry`. In `isTileReady` the entry becomes `entry`. I need to check each scope for shadowing. `collectPendingTiles` already declares `key` and `entry` inside its while loop, so `cache` is the right choice there. In `loadTilesFromDisk`, the inner locals such as `path`, `file`, `bitmap` and `bitmapBoard` don't collide with `key` or `entry`, but I will confirm that nothing further down that method already declares either name. The same check applies to the parsing method, where `level`, `tileX` and `tileY` are strings and `key` is free.

I also have to be careful with field references. Inside `collectPendingTiles`, `key.tileX` and `key.zoom` are fields on `TileKey`, not the locals being renamed. Every former `local.zoom`, `local.center`, `local.offsetX`, `local.offsetY`, `local.marginX` and `local.marginY` must become the matching `cache.` access, including both calls that go through `geoToMercator`. In `loadTilesFromDisk`, every `theKey2` use must switch: the `pendingTiles` lookup, the `tileAccessList` comparison, `tileFileName`, `bitmapCache.put`, `lruKeys.add` and `touchAccess`. The same goes for both `currentEntry2` reads and the bitmap assignment. If I miss one, the code won't compile, which is a useful safety net, except where an old name might resolve to a field. I'll check that no field is named `local` or `key`.

All of the renamed variables are method-local, so no callers or other files are affected, and `isTileReady` keeps its signature and parameter name `totalTile`.

A test for this should pin down that behaviour is unchanged. Parsing a well-formed key string should produce the expected zoom, tileX and tileY. Touching a key in the middle of `lruKeys` or `tileAccessList` should move it to index 0 and shift the earlier entries down by one. `isTileReady` should be false for an unknown key, false for a known key whose bitmap is null, and true once a bitmap is set. If the existing tests already cover these, running them before and after is enough.